ValraNixActivity's invitation result dispatch works through unclear, opaque router types and pokes straight into the router's internal listener map. That makes it hard to read and easy to break. It should use the named Cicerone Router API to send the "guest_invite" result and exit, with the same behaviour as today.

Right now dispatchInvitationResult takes the router as c_2 and reads its field b as a k0.e_2 result wire. It removes the "guest_invite" entry from that wire's internal map `o`, casts it to k_2, and calls a(unit) if it is non-null. After that it always calls getRouter().a(new a_2()) to navigate away. The names a_2, c_2, k_2 and e_2 are unclear. OnboardingActivity is moving to Router and ResultWire under the com.github.terrakok.cicerone names, and this activity should speak the same vocabulary.

Router.sendResult("guest_invite", unit) probably does exactly the remove-then-invoke on the result wire. That would keep the at-most-once delivery and the silent drop when nothing is registered, so I'll replace the manual map access with it instead of keeping the cast. The trailing command becomes exit(), which still runs unconditionally. I'll replace the three holder imports with the Router import.

Tests should pin down a few things. A listener registered under "guest_invite" receives Unit once. A second dispatch does not reach it. The exit happens whether or not a listener existed.